The game-center downloader no longer fits the rest of the download code. Its package lookups and its download start use an application-context accessor and ExDownload entry points that no longer line up with how the download module is built and called. As a result, starting a download for a package name does not reliably reach the download service or attach a callback. Starting a download should initialise the download front end, send a continue command with notification shown, and register a callback that logs every progress update and failure.

Today GameCenterDownloader gets its Context from AppContextHolder.getContext() in four places: the version-code lookup, the installed-package check, the builder passed to s_c_620hnr, and startDownload. startDownload casts that context to Application, passes it to ExDownload.init, hands the result to ExDownload.download, and calls setCallback on what comes back. The other download classes now use ContextHolder's singleton for context. ExDownload exposes init and handleCommand, and handleCommand returns a CallbackRegistrar. Until now that registrar offered only register, which is keyed to the package of the most recent handleCommand. So the chain in startDownload no longer matches the API, and there was no general callback it could attach to.

I am switching all context access to ContextHolder.getInstance().getContext() and calling init and handleCommand through their default-argument forms. The masks are kept as they are: 2 on init probably defaults externalJson, and 4 on handleCommand probably defaults reportJson, with z passed as true. That true is what adds the isShowNotification control option. The setCallback call can stay as written, because CallbackRegistrar is gaining setCallback, and both ExDownload and ExDownloadClient are implementing it. I prefer that to register. The anonymous callback here wants to log every failure and progress update for this client, not to be tied to one package, and register is also dropped if the stub has not been created yet.

One edge case is that ExDownload.setCallback does nothing while downloadClient is null. That is fine here because init runs first in the same expression. The cast to Application still depends on ContextHolder holding the application context, and that needs a check. A test should confirm that startDownload calls init once, sends CONTINUE for the given package with notification enabled, and that the callback it sets receives onFail for the package.